The clone method of AtmelAviivaState casts the results of cloning the rgbgain and cscoef arrays to double[], even though array clone already returns that type. The casts are redundant noise that compilers and linters flag. The copies should stay the same, just without the casts.

In AtmelAviivaState.clone, super.clone gives a shallow copy, and then rgbgain and cscoef are each replaced with their own copy so the clone never shares them with the original. Both copies go through an explicit (double[]) cast. Since Java 5, calling clone on an array returns the array's own type, so the cast does nothing. It only adds clutter and draws "redundant cast" warnings. Dropping the casts keeps the deep-copy behaviour exactly as it is.

I'm not switching to Arrays.copyOf or System.arraycopy, because array clone is already the plainest form and the existing comments explain it well. Other files in this change probably get the same cleanup, and any other clone methods there should be checked the same way. A test should check that after cloning, rgbgain and cscoef are separate array instances with equal contents. It should also check that changing an element in the clone leaves the original untouched, and that equals still holds right after cloning.